Some simulator tests pass or fail depending on the real date. The main screen's frame test and the deal-from-chart test assume the forex market is open, so on a Saturday or Sunday the chart starts on a different pair and they break. The market-days test also bundles the Christmas checks into a loop that quietly skips any December day too far from today. For most of the year it reports success without checking Christmas at all. Every test should run the same on any day, and the Christmas check should show as skipped, not passed, when it cannot run.

SimulatorMarketTest has a private clockAt(weekday, hour). It walks a UTC calendar forward from now to the next matching weekday at the given hour, never landing on 25 or 26 December, and then hands off to clockAt(Calendar). That method moves the default time zone so the local wall clock reads that moment. The market-chart test uses it to pretend it is Wednesday or Saturday, and the market-days test to pretend it is Saturday, Sunday, Monday or Friday. The frame test in the same class does not, and neither does the chart-opening test in DealsTest. Both depend on the market being open, so whether they pass depends on the weekday they happen to run.

The fix is to give every test that needs an open market a fixed clock. Copying the private helper into DealsTest would duplicate the December-skipping loop, so I will move it into Host as a public static clockAt(int weekday, int hour). It will do the same walk, set a SimpleTimeZone whose offset is the wall moment minus now, and return now. The market-days assertions add 36 hours to a Saturday-noon result, or one hour to a Sunday 23:00 result, and compare the sum with Util.getEndTimestamp(). Those sums only mean the following Monday at 00:00 if the returned value is the current instant that now reads as that local time. Returning now keeps that true. I still need to confirm the existing clockAt(Calendar) returns the same kind of value, since the December test keeps using it. Each existing call in SimulatorMarketTest becomes Host.clockAt, and the frame test gets a Wednesday-noon clock before it launches.

Host will not restore the zone itself; the caller does that. SimulatorMarketTest already has an @After, which probably puts the zone back, but I should check it actually does. DealsTest has no such hook. It needs to save TimeZone.getDefault() in setUp and restore it in a new tearDown. Otherwise a shifted zone leaks into later tests in the same JVM and causes the very date-dependence I am removing. openDealFromChart then sets Wednesday noon, so the chart starts on EUR/USD.

The Christmas part is the other half. The comment already says a time zone can shift the clock by less than 25 days, so 24 to 27 December are only reachable near the end of the year. Today the loop does continue whenever nearest returns null. On most dates nothing is asserted and the test still looks green. I will split it into its own test, marketDays_closedAtChristmas, guarded by Assume.assumeTrue that both 24 and 27 December noon are reachable. Then it reports as skipped, and the weekend test stays meaningful all year.

One edge case is whether 25 and 26 can be unreachable when 24 and 27 are both reachable. They lie strictly between the two, so if the ends are within reach the middle days should be too. That is why the per-day null skip can go. I will keep the weekend handling inside the loop, because 24 or 27 can fall on a Saturday or Sunday and then count as closed for that reason instead.

The tests should pin down the following. On a Saturday or Sunday, forex is closed and crypto is open, and the end timestamp is the following Monday at 00:00. On Monday at 00:00 and Friday at 23:00 the market is open with no end time. The frame and deal-chart tests should pass whatever day the suite runs. The Christmas test should either run all four days or be marked as skipped, never pass without checking anything.